The satchel search tests begin their doc comments with a "07.5:" prefix. This looks like a leftover tracking number, and it means nothing to anyone reading the test. The comments should describe only the behavior each test covers, so the docs read cleanly and don't depend on an outside numbering scheme.

The class Javadoc on SatchelSearchTest and the comment on signingTheRequestIsLoggedAndAStaleViewIsRefused both start with "07.5:" before the actual description. The description itself is accurate. It says the satchel search of a deposit lists its multi-signature requests, that a row's detail shows the transfer, and that signing a waiting request is logged while a stale view of the same request is then refused. The prefix adds nothing a reader can use, and it goes stale as soon as whatever it refers to changes. I'll delete just the prefix and capitalize the first word so each comment starts as a normal sentence. The wording stays as it is.

This touches comments only, so test behavior doesn't change and there is nothing new to test. Other test classes probably carry similar numbered prefixes and are being cleaned up alongside this one. Checking those for consistency is worth doing, but it doesn't affect this file.